After I post the first comment on a video, it can show up twice in the comment list. While the comments are being reloaded after a post, the old list is still on screen, and scrolling it can fetch another page. Each comment should appear exactly once.

Right now `CommentScrollListener.onScroll` loads the next page whenever the last row is visible, `hasMore` is set, nothing is loading and `commentList` is non-null. It passes `commentList.size()` as the offset. After a reset, `commentAdapter` stays null until the first page comes back, but the list view still shows the old rows. A layout or scroll pass in that window satisfies every condition, so a second load starts at an offset taken from a list that is being replaced. That is probably how the single new comment ends up in `commentList` twice.

The simplest guard is to treat a null `commentAdapter` as "reset pending" and load nothing while it lasts. I prefer that to clearing `commentList` or juggling `isLoading` in the reset path, because it relies on state the reset already sets. I'll extend the class comment to say so. A test should log in, post a first comment, and wait for the count to read "1". It should then idle the main looper and assert that `commentList.size()` is exactly 1.